On the TV playlist screens, pressing OK on the remote does nothing. This affects the playlist cards shown when no playlist is set, the option rows and buttons on the change-playlist screen, and the "Não" button in the confirmation question. D-pad focus visibly lands on these items, but only a touch or click selects them. The app is driven by a remote, so every focusable item on these screens must act when OK is pressed on it. The confirmation should open with focus on "Não", and OK there should close it without switching playlists.

Right now each of these items carries a plain `focusable()` as well as a clickable. On `PlaylistOptionRow` and `PlaylistCard`, `focusable()` comes just before `clickable`. On `FocusAwarePlaylistButton` and the "Não" confirm button it sits at the end of the modifier passed into `Button`, which adds its own clickable inside. So each item has two focus targets. The focus requester and `onFocusChanged` attach to the first one below them, the bare focusable node. D-pad focus and `requestFocusWithRetry` land there, and the highlight follows it. But the key handling that turns OK into a click belongs to the clickable's own focus target, which never gets focus. That explains why the item lights up and OK does nothing. It probably also means some items take an extra D-pad step to cross.

The fix is to remove `focusable()` everywhere and let the clickable, or the Button's internal clickable, be the only focus target. Because the requester and `onFocusChanged` already sit before it in the chain, they move to that node without any reordering. The `isFocused` colouring keeps working, and the `onPreviewKeyEvent` handling in `FocusAwarePlaylistButton` for left and right is untouched. I could instead keep `focusable()` and handle DPAD_CENTER by hand, but that duplicates what clickable already does. The comments explaining the order must now say "clickable" rather than `focusable()`. The unused import goes in both files.

The tests should drive these screens with the D-pad, not clicks. They should move down until the tagged node reports `SemanticsProperties.Focused`, then press DPAD_CENTER. On the no-playlist screen, that must send exactly one switch request. In the confirmation, the first OK must close the question with no switch request. The option row and the verify button must also respond to OK.